When WAV files are joined with silence after each one, the silence length is 1.5 times each file's data length, computed in bytes. For formats with more than one byte per frame, such as 16-bit stereo, that byte count can fall partway through a frame. The data that follows then starts out of frame alignment, so samples and channels are shifted. The silence after each file should be a whole number of frames, and the output should still parse as valid audio.

Today concatenateWithSilence writes each file's data followed by d.length + d.length/2 zero bytes. The header total is built the same way, as theLength*2 + theLength/2. These are pure byte counts with no regard for theBlockAlign. With 12 bytes of 16-bit stereo data (three frames of four bytes), the silence is 18 bytes, which is four and a half frames. The next file's bytes then begin in the middle of a frame. The total data size is also not a multiple of the frame size, so a reader would likely drop or misread the tail. The old test used four bytes of mono 16-bit data, where the six bytes of silence happen to be whole frames, so it never caught this.

The fix is to round the silence down to a multiple of theBlockAlign, as (len + len/2) / blockAlign * blockAlign, in both places: the loop that sums lengths for the header and the loop that writes zeros. If they disagree, the data size field stops matching the real payload. Rounding down keeps the silence at or below 1.5 times the data. Because each data chunk is presumably already whole frames, every file then starts on a frame boundary. I use the first header's theBlockAlign throughout, since the channel count is checked to match. The test should use stereo 16-bit parts of unequal frame counts, three and two, so the silence for the first part needs rounding. It should check that the data size field equals the output length minus 44, and read the result back through AudioSystem. The frame count must be 3+4+2+3, and the bytes must be each part's data followed by zeros.